On the friend-request list screen, swiping a row sideways shows nothing. The swipe menu has no items, so there is no way to reject or remove a pending friend request from the list. Swiping a request should reveal a red "删除" (delete) button. Tapping it should reject that request. The list already uses a swipe-menu list view, but the user has nothing to act on, so unwanted requests pile up. The button should be a sensible width and read clearly.

In AddFriendListActivity, the `creator` field is a SwipeMenuCreator whose `create(SwipeMenu menu)` method is empty. Every row of the SwipeMenuListView therefore gets an empty menu and the swipe reveals nothing. I still need to check the rest of the activity to see how the creator is attached and whether a menu-item click listener already exists. It is probably keyed on the item index and does the reject/delete request.

The fix is to build a single SwipeMenuItem in `create` and add it to the menu. That makes it index 0, which is what any click handler would switch on, and I'll say so in a comment. For the look: a red background as a ColorDrawable of rgb(249, 63, 37), white title text "删除" at size 16, and a width of 70dp. I'll convert the width through DensityUtil.dip2px rather than pass a raw pixel count, so the button keeps the same physical size across screen densities. I use getApplicationContext() for the item because the creator is an anonymous field initialiser. This needs the imports for Color, ColorDrawable, SwipeMenuItem and DensityUtil. A second item or a per-view-type menu isn't needed, since every row is the same kind of request.

A test should swipe a row and check three things. The menu has exactly one item, it is titled "删除", and tapping it triggers the reject for that row's request and removes the row from the list. If no click listener exists yet, that also needs wiring.